BossTest's arena setup repeats, step by step, the sequence for getting from the main menu into a stage with earlier stages marked cleared. That copy can drift from the version other level tests rely on. The boss arena setup should reuse the shared level-entry path so all tests enter stages the same way.

Today `arena` goes to the menu, presses FIRE until state 10 (the world map), sets `StageMap.stage`, and marks earlier entries of `Config.stageCleared` as 1. It then presses FIRE, waits for state 9, takes `player`, and waits for the player's `state` to reach 0. Every later step in `arena` only needs that player object `p`. I want to use `LevelTest.enter(stage)`, which probably does the same walk and returns the player. I still need to check that it also marks the earlier stages cleared and waits for the landing. If it doesn't, the boss tests lose those guarantees.

The rest of `arena` stays as it is: the stage 2 `setState2` skip, setting `x` to the layer's `pixelWidth` minus 330, and the sleep. Because `p` is no longer used in a lambda, it doesn't have to be final. `menu()` and `until` may still be used further down, so I'll keep them. The boss tests themselves are the check: each one should still reach the boss intro exactly as before.